In the live room, if the screen rotates while the lottery dialog is showing, the system brings the dialog back. Tapping its "look" button then does nothing: it should switch to the tab named in the lottery push and close the dialog. After a rotation, the dialog should behave the same as before it, so users can still reach the prize tab.

Right now LotteryDialog only has a constructor that takes a LotteryDialogListener, and the look button calls mListener only when it is not null. When the activity is re-created, the fragment manager rebuilds the dialog through the no-argument constructor. So the listener the room passed in is lost. That anonymous listener also captured the old activity. I add a no-argument constructor that sets mListener to null. At click time the dialog finds its listener: first mListener, then the parent fragment, then the activity, whichever implements the interface. I prefer this to a static holder or re-injecting the listener after restore. It survives process re-creation and never keeps a dead activity alive.

On the room's side, LiveIndexUI has to implement the listener itself. It must save lotteryTitle in the instance state so the restored click still knows which tab to open. Before building a new dialog, it should reuse one the fragment manager restored under the LotteryDialog class name, or a second one could be shown. A test should re-create the activity while the dialog is showing, then press look. It should check that the dialog closes and that the prize tab becomes the current one.